When a shop has several addresses, the shop list shows the distance to its first address instead of its nearest one, so the sort by distance comes out wrong. Each shop should show, and be sorted by, the distance to its closest address.

In ShopsFragment each shop's addresses are mapped through getDistance, and then `distances.minBy { it > 0 }` picks the result. That selector is a Boolean, so minBy compares false against true rather than comparing distances. When every distance is positive, all keys are equal and the first element wins. The shop therefore gets its first address's distance whenever all of its distances are positive. The test fixture's Химки shop has a second address closer than anything else, yet it ends up at 16.06 km behind Мытищи.

I keep the intent of ignoring non-positive distances, which probably stand for "unknown". I do that by mapping them to Double.MAX_VALUE inside the selector, so minBy now orders by real distance. If every value is non-positive, the first element is still returned, as before. ShopsTest then has to expect Химки first at 0.56 km and Мытищи at 2.51 km. Searching "ищах" should leave only the Мытищи triple, which is now the last three entries.